Popup builder chains in the conversation screens and elsewhere call XPopup.Builder methods with unclear names like afkjpdw, adsqmc and adrzkabwe. No one can tell what each popup is configured to do. They should use the builder's descriptive option names, with each popup behaving exactly as before.

In this fragment, three popups are configured through opaque builder calls. The manage dialog and the mark-all-read confirmation call afkjpdw, once with Color.BLACK and once with R.color.black. The countdown notice calls adsqmc(false) and adrzkabwe(false). From their use across the app, these map to shadowBgColor, dismissOnBackPressed and dismissOnTouchOutside. The sibling conversation fragments, VoicePartyViewModel, AppDependencyServiceImpl, HomePresenter and TCAudioCallActivity use the same calls, and TCAudioCallActivity also calls afckdv, which maps to isRequestFocus. I will rename them all together, along with the builder declarations, so nothing is left calling a name that no longer exists.

This is a rename only, so I keep each argument exactly as it is, including the mix of a color int and a resource id. I also keep the call order, since each call just sets a builder field before asCustom. Still, the builder needs a look to confirm that each readable name sets the same field as the opaque one. A test should check that the countdown notice survives both a back press and an outside tap, and that the manage dialog still draws a black shadow.